Clicking the stop button in the main window runs a background thread. When the service finishes shutting down, that thread re-enables the start button and sets the red status text itself. Swing components should only be touched on the event dispatch thread. The shutdown UI update needs to happen there so the window stays consistent.

The stop handler disables stopButton, logs a message and starts a plain Thread. That thread calls stopSocket() and then sets serviceStatus to false. Then, from that same worker thread, it calls startButton.setEnabled(true) and updates textField's foreground and text. The comment even says the labels and buttons are updated from this thread. The worker thread exists so stopSocket's one-second sleep doesn't freeze the event thread, and that part is right. But mutating Swing components off the EDT breaks Swing's threading rule and can cause glitches that are hard to reproduce.

I'll keep the worker thread and move the three UI calls into a SwingUtilities.invokeLater block. I'll also fix the comment. Using invokeAndWait would block the worker for no benefit, and switching to SwingWorker would restructure more than is needed. serviceStatus stays assigned on the worker before the posted runnable is queued, so getServiceStatus() inside it should see the new value. NewWindow's exit path has the same pattern before System.exit, so it gets the same treatment.